On the statistics tab, the month picker dialog keeps whatever year or month the user stepped to, even after they press Cancel. The next time they open it, it starts at that abandoned choice and not at the month shown on screen. Cancelling should throw the choice away, so that reopening the dialog shows the month currently displayed. The form test should cover this.

In FormFragment the month dialog's buttons change mCurrentYear and mCurrentMonth as the user steps through them. The Cancel button only calls dismiss(), so those fields keep the stepped values. The dialog is rebuilt each time from mCurrentYear and mCurrentMonth, so it reopens at the abandoned choice. My fix is to have Cancel call cancel() and to give the builder an OnCancelListener. The listener parses mCurrentDate's "year-month" text back into the two fields. Putting the reset in the cancel path, not in the button handler, also covers dismissal by the back key or by tapping outside. The OK button keeps calling dismiss(), so it does not run this reset. The parse assumes the label has the form yyyy-M…; that format probably still needs a check where the label is set.

In the form test I open the dialog from fragment_form_statistics_date, press reduce-year, then cancel, and idle. Then I reopen the dialog and assert that its year text equals today's year. After that I dismiss it so the later detail navigation runs as before. This pins down that the reverted state actually reaches the rebuilt dialog.